The challenge screen's observer has fallen out of step with the code around it. It still assumes the hosting screen is the dedicated challenge activity, and it uses older names for the tracking event data, the content's component map, the error-posting call and the component error fields. A challenge fragment hosted by any other remedy activity would crash on the first error list or failure flag. The observer should work with whatever remedy activity hosts the fragment and use the current view-model, tracking and error APIs, while error tracking, per-component errors and snack bars behave exactly as before.

The observer reacts to a few streams from the shared MainViewModel. When a non-null list of ErrorResponse arrives, it casts the fragment's activity to ChallengeActivity and calls hideLoading. It then builds a tracking map whose "value" is the list of error descriptions and sends a TrackingEventBuilder event with section "/error". Next it turns each response into a component error. If the target component id does not pass androidx.work.impl.model.f.D (an unclear helper, probably an empty check) and the content knows that id, the action is "show_error_component" on that id. Otherwise it is "show_error_snack_bar" on "general_place", and the reason becomes the message. It posts the errors and resets inputValuesLiveData to null. On the confirm path it tracks "/confirm" with is_last_challenge. On the failure flag, only true hands an empty ErrorResponse to the activity; null and false do nothing.

The trouble is that its collaborators have moved on. The fragment now gets MainViewModel through ViewModelProvider with RemedyViewModelFactory and shows its snack bar with AndesSnackbar, so it no longer belongs to one activity type. The hard cast to ChallengeActivity is wrong for any other remedy host. The remaining names the observer touches also need updating: the event's payload field, the content's outputs map, postValidations, the error's code field, and PVValidationCodeData as the builder for a component error.

I want to cast to RemedyBaseActivity, not keep ChallengeActivity behind an instanceof check. A guard would quietly drop the loading reset and the error screen on other hosts. Using the base type keeps the behaviour and matches how the fragment now gets its view model. Ending the loading state becomes showMainView, and the empty-error case becomes showError. Both need a look to confirm they do what hideLoading and handleError did for this screen. The builder takes the same componentId and action, but the reason now goes into callbackUrl. That name is unclear to me, so I still need to check that ComponentError reads it back as the message the snack bar and component views show. If it doesn't, errors would render blank.

The rest of the logic stays as it is. A null list is skipped. Unknown or missing component ids still go to the general snack bar. The "value" entry and the "/error" and "/confirm" sections are unchanged, and so is the rule of 0 for an empty string and 1 for the retry string, now read from code. A detached fragment with a null activity still fails on the call made after the cast, just as it does today. And a host that is not a RemedyBaseActivity will still fail, so every activity that hosts these fragments probably needs to extend it.

Other places move with this. ChallengeFragment's createContent now returns BaseChallengeViewModel and onCreateView casts the result to T, so subclasses that override it need checking. Any other callers of hideLoading or handleError on ChallengeActivity probably need the same treatment. The tracking builder, the content class and the component error type must really expose payload, outputs, postValidations and code, or this won't compile.

A test should host a challenge fragment in a plain RemedyBaseActivity and push an error list. One case uses a known component id and should post "show_error_component" for that id with the reason as the message. The other uses an unknown or empty id and should post "show_error_snack_bar" on "general_place". The test should check that the tracked event carries section "/error" with the descriptions in its payload, and that inputValuesLiveData goes back to null. It should also cover the failure flag: true calls showError with an empty response, and null or false leave the activity alone.